The country picker fragment no longer builds against its parent list overlay, which now expects the title and search hint as overridable methods rather than properties. The picker should compile again and keep showing the same country title and search hint.

Right now `CountryPickerFragment` overrides `titleText` and `searchViewHint` as read-only properties with getters. The title comes from `getString(R.string.settings_addresses_country)`. The hint comes from `context?.resources?.getString(R.string.purchase_country_picker_search)`, so the hint is null while the fragment is detached. `GenericSimpleListFragmentOverlay` probably now declares these as functions. A Kotlin property override then no longer matches anything, and the class fails to build. I can see the same kind of alignment in other places, such as `OrganizerActivity` switching between a default-screen function and a property, and the paginated search adapter taking a nullable `Pagination`.

I'm turning each override into a one-line function, `getTitleText()` and `getSearchViewHint()`, that returns exactly what the getters returned. I'm keeping the nullable return type and the null-safe context chain for the hint. I'm changing the subclass rather than the base because other overlay subclasses probably already follow the base's form, but I still need to check them. A test should confirm that the picker shows the country title, that it shows the search hint when attached, and that the hint is null without a context.